The rate item used on rating and audio-feedback pages has fallen out of step with the reworked item base classes, the course interface and the shared drawing utilities. It still refers to fields, methods and types that the rest of the item package no longer uses, so it stops building with its neighbours. It needs to work against the current APIs again. Rating pages must lay out, paint, hit-test and read their radio-button images and feedback behavior exactly as they do now, so courses built on this item keep looking and acting the same.

RateItemAwt is a radio button centred above a block of text. getContentWidth splits the parent's inner width evenly among its siblings and caches the result when no width is set. updateHeight measures the wrapped text and adds the radio height, padY, textBoxOffset and padding on both sides. Paint draws the checked or unchecked image, then the text with a focus or selection box around it. init reads the two radio images from the item's styles and slices each into four frames. All of this is written against an older vocabulary: itemWidth, originX and originY, layoutPending, checkedState, CourseItem and getStyles with getStringValue, plus GraphicsContext for scratch graphics.

The sibling items already moved on. GraphicAnswerItemAwt now uses insetX and insetY, attrHeight, paintImage and drawFocusBox with an explicit colour. LikertItem uses attrWidth, getRawText, paintFocusHighlight, textItem.getOffsetX() and measureLines with BorderPainter.getScratchGraphics(). DropZoneItemAwt imports CourseInterface and the ItemAttributes from the courseinterface package. RateItemAwt is left holding names that no longer exist. The fix is to translate it term for term rather than change what it does.

So the cached width becomes attrWidth, the margins become insetX and insetY, and the relayout flag becomes needsLayout. The text height comes from textItem.measureLines with the item's font and BorderPainter's scratch graphics, much as LikertItem measures, though LikertItem passes its text item's font. Painting uses paintImage, measureTextWidth and setText(getRawText()). The check that decides the focus box calls getButtonState(), and the text's vertical offset comes from textItem.getOffsetY() instead of reading originY straight off the text item. drawFocusBox now takes a colour, so I pass java.awt.Color.black, matching the call in GraphicAnswerItemAwt. init takes a CourseInterface and reads an ItemAttributes with getString. I make the attributes a local rather than assigning to a field, because nothing else here needs it. Image frame sizing goes through setFrameSize, keeping the same argument order as today.

Some mappings need a closer look before I trust them. The flag that picks the checked image becomes answerVisible. I believe that is where the base class now keeps the selected state, but it should be confirmed against isChecked(), which the highlight code still uses. Likewise, the feedback behavior's text now comes from getTargetId() instead of getValue(). Behavior needs checking to be sure that accessor still returns the feedback string AudioFeedbackPage expects. An import rename cannot catch either of these if it picks the wrong member. I also need to check that loadImage accepts the new ItemAttributes type.

Some edge cases stay as they are. The width fallback still divides by the child count, which is at least one because this item is one of the parent's children. In paint, textItem.getAttrWidth() is still read before the null check on textItem. That ordering is unchanged here and worth a separate look. The hit areas keep their geometry and only swap originX and originY for insetX and insetY.

A test should pin down the even width split across siblings and the height formula, padding + radioHeight + padY + textBoxOffset + textHeight + padding. It should also cover the radio and text hit boxes, so that a point just inside or outside each edge answers as before. It should check that the checked image shows only when the item is selected, that the feedback text is taken from the feedback_behavior entry, and that both radio images are sized to a quarter of their source width.